Views passed through SpacerPaddingDecoration get the wrong bottom padding. The extra spacer is added on top of the view's top padding instead of its own bottom padding, so any existing bottom padding is lost and the spacing looks uneven. The bottom should keep its original padding plus the spacer.

The method reads the view's current left, top and right padding, then calls setPadding to add the spacer_16 dimension to top and bottom. For the bottom argument, though, it reads getPaddingTop() a second time into paddingTop2 and adds the spacer to that. The bottom therefore ends up as the original top padding plus the spacer, and the view's real bottom padding is thrown away. When top and bottom padding are equal, the bug does not show. When they differ, for example a layout with bottom padding only, the result is wrong.

The fix is to read getPaddingBottom() and add the spacer to that value. Left and right stay as they are. I could also reuse dimensionPixelSize rather than looking up the resource again, but I am keeping the edit small. A test should give a view different top and bottom padding and check that each side grows by exactly spacer_16 from its own starting value.